CommentPresenterFactory declares its error-handler and app-manager providers with unclear type names, me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c, instead of the library's RxErrorHandler and AppManager types. Those names probably do not match what the presenter's injection graph supplies, so wiring CommentPresenter is fragile or fails to build. The constructor and the static create method should accept providers of the real RxErrorHandler and AppManager types, consistent with the other presenter factories. They should also keep working with the same arguments as today.

CommentPresenterFactory currently holds seven providers: the members injector, the model, the view, an error handler, the Application, the ImageLoader, and an app manager. It sets them in its constructor after assert checks, and there is a static create method with the same parameters. Two of them are typed with names I cannot relate to anything meaningful: me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c. The presenter and the module that supplies these dependencies probably work with me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.integration.AppManager. The declared Provider types then disagree with what callers pass, and the generic mismatch surfaces at compile time.

The fix is to name the real types wherever these two providers appear: the field declarations, the constructor parameters, and the create parameters. I keep parameter order, field names and the rest of the factory unchanged, so callers only need their provider types to line up. An alternative would be to leave the factory alone and add adapter providers that convert to the odd types. That would spread those names further for no gain.

The same two types appear in VipPresenter_Factory, PresenterFactory, GiftListPresenter_Factory and WelfarePresenter_Factory, and I update them the same way so all presenter factories agree. Other factories, modules or components may also refer to a_2 or c.c, and I still need to search the project for any leftovers. The get method should need no edits, but I should check that it hands these providers to the CommentPresenter constructor in the expected order. A test should build the factory through create with RxErrorHandler and AppManager providers and confirm that get returns a CommentPresenter. At minimum, the project must compile with the new types.